The user center screen does not reliably show which app version is running. Players and support staff need to see it at a glance. The version label (tvVersion) should read "v" followed by the build's version name, and a test should check this.

Today the UserCenterActivityTest opens the center and waits for the nickname "玩家一" to load. Nothing in it looks at binding.tvVersion, so the text of the version label is never checked. Other screens in the app are getting fuller end-to-end tests, and this label is a small, visible piece of the user center that has no coverage.

I'll take the expected value from BuildConfig.VERSION_NAME with a "v" prefix instead of hard-coding a string. That way the test keeps passing when the version is bumped. This means importing com.torsano.sy.BuildConfig. The check goes right after the nickname assertion, so the screen is already bound when it runs.

The activity probably sets the label in code. I still need to confirm that it fills tvVersion from BuildConfig in exactly this format. If it doesn't, I'll change the activity or its layout so the label shows the "v" prefix. The test should pin down that exact text.